ItemGroup's equals and hashCode still go through the old ObjectUtil.areEqual and MathUtil.mixHash helpers. The other item classes now use StringUtils.areEqual and MathUtil.hashString. ItemGroup should use the same helpers so that all value classes compare and hash the same way. Its behaviour must stay the same: equality over type, time, pkg, arrNotification, icon, nameApp and iShow.

Right now ItemGroup.equals checks type, time and iShow directly. It compares pkg, arrNotification, icon and nameApp through ObjectUtil.areEqual. hashCode seeds from Integer.hashCode(type) and Long.hashCode(time), then folds in pkg with MathUtil.mixHash and adds arrNotification.hashCode(). The new item classes (ItemAppAds, ItemCountry, ItemStatusLock) compare fields with StringUtils.areEqual and chain string hashes with MathUtil.hashString(hash, 31, field). ItemGroup is the one class still calling the old names. I'm switching it to those same helpers rather than writing inline Objects.equals-style checks, so every item class relies on one pair of utilities.

This is meant only as a rename at the call sites. It works only if StringUtils.areEqual is null-tolerant and accepts any Object, because arrNotification and the Bitmap icon are not strings. Likewise MathUtil.hashString must compute the same value mixHash did. I still need to check both points, and also whether other callers of ObjectUtil.areEqual or mixHash remain elsewhere. A test should confirm that two ItemGroups built from the same field values, including a null icon, are equal and hash the same. It should also confirm that a change in any one compared field breaks equality.